The talent popup builder and the left-hand officer info view in the officer points page use meaningless local names: numbered ones like button3, button4 and button5, and generic ones like imageView, imageView2, textView and textView2. Anyone reading these methods has to trace each variable back to its findViewById call to learn which widget it holds. That is slow and makes mistakes likely when the methods are edited. These locals should have names that say what each widget is. The page should behave exactly as it does now, with no visible or functional difference.

Today the talent popup code fetches the first two talent buttons into button3 and button4. Each gets a "+bonus" label from talents.get(0) and talents.get(1), and each click handler reads the officer from protocol 11002 and calls confirmTalent with its index. For any further talents, starting at index 2, a loop creates a fresh Button called button5 with an id of j + 100000. It copies layout params, text colours and background from button3 and adds it to the popup's LinearLayout. In createLeftView, the star icon, officer portrait, level text and state text live in imageView, imageView2, textView and textView2.

The numbers in these names have nothing to do with the talent indices. button3 is talent 0 and button4 is talent 1, and that off-by-three mismatch is exactly the kind of thing that trips a reader. The loop copies its styling from button3, so a reader also has to remember that button3 is the template for every extra button. In createLeftView it is easy to mix up imageView and imageView2 when one is the star and the other is the portrait.

I am renaming the locals to firstTalentButton, secondTalentButton and extraTalentButton in the popup code. In createLeftView they become starImage, iconImage, levelText and stateText. The names follow the view ids they are bound to (talent_add_1, talent_add_2, iv_officer_star, iv_officer_icon, tv_officer_level, tv_officer_state). That keeps the link between name and layout obvious. I considered promoting these views to fields the way nameText already is, but nothing outside these methods uses them. A plain rename keeps scope and lifetime unchanged. I am leaving index, officer and the j loop variable as they are, because they already read well.

Every rename has to cover all uses inside its scope, and the popup code has three places where this matters. The extra-button loop reads the first button's layout params, text colours and background, and those references must now point at firstTalentButton. Each click listener is attached through the renamed variable. No anonymous listener refers to the button variables by name, so the closures are unaffected. The extra-button loop is block-scoped per iteration, so extraTalentButton cannot clash with anything else. In createLeftView, each call on the image and text views, such as showImageById, setImageResource and setText, must use the new names.

Since these are method locals, no other file can see them, and nothing elsewhere needs to change. I will keep the existing comments on star being 1-based and on officerState indexing levelTextIds. They describe behaviour that is unchanged, and it is still correct that starIcons[officer.star - 1] needs star at least 1 and officerState within the levelTextIds range.

Behaviour should be identical. A check can open the talent popup for an officer with more than two talents. It should confirm the labels show the right bonuses, that extra buttons still copy the first button's appearance, and that clicking each one calls confirmTalent with its own index. It should also confirm the left view still shows the star, portrait, level and state as before. A clean compile is the main guard against a missed reference.